Calls to the Mars agent pass bare protocol numbers such as 101 for the mobile-mail login. Nobody can tell which request is meant, and renumbering means hunting through many files. Every Mars agent request should name its protocol, with each number defined in one place.

Right now MobileMailPlatform's login path sends TransmitCmd to NetworkDefine.AgentID.MarsAgent with the literal 101 and the device ID, mail and password. The same pattern repeats elsewhere: GooglePlatform uses 10, 12, 17 and 18, TelephoneVerifyPlatform and TelephoneVerify use 25 through 29, and LoginMgr uses 1 through 8. The numbers carry meaning only to someone who knows the server protocol. I'm putting named constants on MarsNetworkAgent, which probably already owns the Mars agent's protocol handling, rather than on NetworkDefine. That keeps each ID next to the agent that interprets it, and the constants stay ints so TransmitCmd's signature doesn't change.

In this file the work is the import plus PROTOCOL_LOGIN_BY_MOBILE_MAIL_ACCOUNT. Every value must match the old literal exactly, because a wrong mapping would silently send the wrong request. A test, or at least a review, should pin each constant's value, for example that the mobile-mail login constant still equals 101.